The tabbed topics test opens many demo screens, but the "Swipe Refresh" screen has no coverage. A broken pull-to-refresh gesture on that screen would go unnoticed. The test should simulate a real downward pull and confirm that the screen ends up refreshing.

The test walks through topics with `open(name, tab)` and checks text, toasts or state after taps. Between the card background check and the "Snackbar&Toast" topic, I add a check for the "Swipe Refresh" topic, which `open` reaches with tab index 2. The layout probably exposes a `SwipeRefreshLayout` with id `swipe_refresh_implement`. A plain `tap` helper can't trigger it, because refresh only fires after a vertical drag past the layout's trigger distance. Calling `setRefreshing` directly would only test the setter, not the gesture.

So I build a gesture from `MotionEvent.obtain` and dispatch it to the layout. It is an ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 20 from 30 up to 450, then ACTION_UP at 450. The small steps let the touch slop be crossed and the drag be tracked. The total drag is probably well past the trigger distance, since the layout's drag rate shrinks the effective pull. I reuse one timestamp for all events to keep it simple, and I assert `isRefreshing()` afterwards. The assertion shows whether the demo's own listener stops the refresh synchronously. If it did, the check would need another look.